The phone-number step of the find-password dialog relies on a collaborator named as a "timeout handler", even though the dialog uses it for flow control. The dialog calls it when the dialog is first shown and when the user presses next with a valid number. The name misleads anyone reading or wiring the dialog about what that collaborator is for. Rename the concept to reflect its actual role as the controller for the phone-input step. Its public setter and getter on the dialog should follow the new name. The dialog's behaviour must stay exactly the same.

At present the find-password phone-input dialog keeps a field of type FindPassTimeoutHandler and uses it in two places. It calls onFirstShow the first time the dialog is shown, after loadCachedConfig and refreshTelLayout. It calls onNext once the phone number passes validation, the telephone has been copied into the user name, and the user has been set on userModel. The static factory builds one of these handlers around the new dialog. The initialisation path also creates one lazily when getTimeoutHandler returns null. Nothing in the calls suggests the object deals with timeouts. It reacts to lifecycle and navigation events of this one screen.

The cause is naming, not behaviour. The class's responsibility has drifted toward driving the phone-input step, and "timeout handler" no longer describes it. Anyone wiring the dialog through setTimeoutHandler is led to think it is an optional timing concern rather than the thing that advances the flow. I want a name that ties the class to this dialog's step, so I am going with FindPassInputTelController in the controller package.

I considered keeping the old class and adding a thin alias or a subclass with the new name. That would leave two names for one concept and keep the misleading one reachable. I also considered renaming only the dialog's field while leaving the type alone, but the type name is the real source of confusion. A straight rename of the type, the field, the setter and the getter keeps the change mechanical and easy to review. The constructor still takes the dialog, and the two method names onFirstShow and onNext stay as they are, so the call sites change only in the receiver.

Edge cases are limited because the logic is untouched. The null check that lazily creates the collaborator must keep working under the new getter. Otherwise a dialog built without the factory would hit a null on first show. The firstShow branch must still call onFirstShow only once, with later shows only refreshing the telephone layout. Other parts of the project still need changing: the class itself has to move from the handler package to the controller package under its new name. Any other code that calls setTimeoutHandler or getTimeoutHandler on this dialog, or otherwise references the old type, has to be found and updated. That probably includes tests or other dialogs in the find-password flow that follow the same pattern, and I will search for them rather than assume.

A test should pin down that the factory-created dialog exposes a non-null controller through getInputTelController. It should check that a dialog initialised without one gets one lazily. It should also check that onFirstShow fires on the first show only and onNext fires only after validation succeeds.